The layout-chooser dialog's view setup is hard to follow. The local variables holding the thumbnails have names that don't match the layout ids they come from: the view for thumb3a is called img2a, and thumb4b is called img3b. Because of this, the comments that talk about the "3a/3b" and "4a/4b" pairs don't line up with the code below them. The setup also carries casts the compiler doesn't need. Please make the code read the same way as the layout and the comments, without changing which image goes in which thumbnail or which layout index a tap reports.

In onCreateDialog, the dialog reads two bitmaps, "image1" and "image2", from its arguments. It finds six ImageViews in the inflated root by id: thumb1, thumb2, thumb3a, thumb3b, thumb4a and thumb4b. It sets a bitmap on each one and gives each a click listener that calls listener.onLayoutChosen with a layout index and the callerID. The local names are img1a, img1b, img2a, img2b, img3a and img3b, so every number after img1a is one step behind the id's number. The comment just above them already talks about thumb1, thumb2 and the 3a/3b and 4a/4b pairs, and a later comment says "this pair" shows the images in the reverse order of the 3a/3b pair. A reader has to convert img2a to thumb3a and img3a to thumb4a in their head to check that comment. That is exactly the kind of off-by-one that makes a wrong image or wrong index easy to overlook.

I'll rename each local to its view id: thumb1, thumb2, thumb3a, thumb3b, thumb4a, thumb4b. I also thought about renaming by layout index, or by the image each view shows. Both would drift from the ids and from the existing comments. The ids are the stable thing here, and the comments are written in their terms, so matching them means nothing else needs rewording.

While I'm editing these lines, I'll drop the explicit casts. findViewById returns a generic type that is inferred from the assignment, so the ImageView casts add nothing. getArguments().getParcelable is generic in the same way, so the Bitmap casts can go too. This probably depends on the compile SDK being new enough for both generic signatures, and I should confirm that in the build configuration before relying on it. The class is final and these names are local, so nothing outside the method can refer to them.

Behaviour has to stay exactly the same. thumb1 and thumb3a show image1 and thumb2 and thumb3b show image2. thumb4a and thumb4b are reversed: image2 in thumb4a and image1 in thumb4b. The visible listeners report 0 for thumb1, 1 for thumb2, 2 for thumb3a and 3 for thumb4a. The listener bodies for thumb3b and thumb4b are unchanged, and per the comment they share their partner's index. Since every rename is mechanical, the main risk is pairing a new name with the wrong setImageBitmap or setOnClickListener call. I'll check each block so the variable on both lines names the same view.

No other file needs to change, because the variables are local and the resource ids stay the same. A test would open the dialog with two distinct bitmaps and check which bitmap each of the six views shows, including the reversal in the 4a/4b pair. It would then click each view and check the index passed to onLayoutChosen, and that the callerID is passed through unchanged. That would catch a pairing slip, and also any existing mismatch between a pair's halves.